The open-app dialog holds its icon in a state typed with the unclear placeholder class P3.v_2 and scales the image with an opaque constant from G0. Its icon state and content scaling should use the standard Compose image-bitmap and content-scale types. That makes the dialog readable and lets callers supply a real icon.

Right now ControlLambda builds AppOpenDialogContent with an icon state seeded from P3.v_2 when the app has an icon. The dialog casts that state's value to v_2 and passes G0.i_2.a, typed L_2, as the content scale. None of these names say what they are, and the state's type leaks into every caller. I'll type the state as Compose's ImageBitmap on both sides, so the caller wraps an ImageBitmap in mutableStateOf and the dialog casts to ImageBitmap. I'll use ContentScale.Companion.getCrop() for the scale, which fits an image clipped to a circle at size 75 with a 1:1 aspect ratio.

The null path stays as it is. No app icon gives a state holding null, and the size-75 placeholder is still drawn. The imports of G0.L_2 and P3.v_2 go away. I still need to check whether the call to ImageBitmap() here compiles and returns something usable. I also need to find any other callers that pass a v_2 icon state. A test should check that a null icon shows the placeholder and a non-null ImageBitmap shows the cropped image.